The parsers' result wrapper is called AppData. It is the Success/Error outcome of an API call, but the name reads like an application data model, which makes callers harder to understand. All thermostat response functions, setting the thermostat included, should return a type whose name and package clearly mark it as an API call result. Behaviour must stay exactly the same.

SetThermostatFunction reads the response's Status field. If it equals "1", the function returns AppData.Success carrying the Message text rather than the whole body. Any other status returns AppData.Error with the fixed "We apologize for the inconvenience…" text and an empty second argument. Exceptions go to the androidx.activity.e_2.i helper. The constructor also passes a signature string that names the return type of parseSetThermostatData. I am doing a straight rename to ApiResult in its own result package rather than leaving AppData in place beside a second wrapper. Two parallel wrappers would split callers between them. The sibling functions get the same swap so every parser returns one type.

The signature string has to name the new type too, or the metadata no longer matches the real return type. It keeps the com/pelnelio/scmdataprovider/model/ prefix even though the import now comes from the result package, so that path needs a check. I should also confirm that the e_2.i error helper and every consumer matching on Success and Error now build and expect ApiResult.

Tests should pin down three outcomes. Status "1" gives Success with exactly the Message text. Any other status gives Error with the unchanged apology text. A malformed body still goes through the exception path.